The menu screen's view-model logic works directly with the database cart entity. That ties deal eligibility, category discount totals, limited-time-offer quantity checks and the cart stream to the persistence layer's row type. Menu logic should work with a cart-line type from the shared layer instead, consistently through the menu cache, the repository and the view model. Then storage can change without touching menu rules, and shared code can reason about cart contents. The behaviour of totals, discount eligibility and limit checks must stay exactly as it is.

Today `MenuViewModel` reads cart contents as `List<CartTable>`, the entity from `com.torlevex.api.db.entity.cart`. It does this in several places. `getCartTables()` raw-casts the cache's live data value. The category-discount path iterates `host.getCartItems()` and skips null entries. `cartLineTotal` multiplies price by quantity and returns 0 for a null line. The LTO check sums quantities of lines whose `getLimitedOffer() == 1`, but only when `pendingQty <= ltoItemLimit`. `getCartStream()` exposes `LiveData<List<CartTable>>`. All of these depend on a database row type only to read a handful of getters.

I want everything here to speak `app.shared.CartItem`. I could map `CartTable` to `CartItem` locally inside the view model, but that would leave the cache and repository on the entity type and spread conversions around. It is cleaner to change the element type at its source. `MenuCache.cartItems` and its getter become `EventLiveData<List<CartItem>>`. `MenuRepository.getCartItems()` asks the DAO for cart items directly, through `getAllCartItems()` rather than `getAll()`, and `observeCartItems()` follows. The view model then just changes its declared types. I am renaming `getCartTables()` to `getCartItems()` so the name matches what it returns. Every caller of the old name needs updating, and so does anything observing `getCartStream()` or `observeCartItems()` that expects `CartTable`. The `CartTable` import in the view model may still be used elsewhere in the file, so I am leaving it until I check.

The main risk is that the raw `(List)` casts stay in both places that read the cache value. They compile no matter what the list really holds. Anything that still posts `CartTable` lists into `MenuCache.cartItems` would then fail only at iteration time. So I need to check every writer of that live data and make sure they all post `CartItem`. `CartItem` must also expose everything these paths call: price, quantity, the limited-offer flag and whatever category data the substring-based membership test reads. The semantics have to match. In particular, price times quantity must keep producing the same numeric type before the `double` cast. Null list elements in the discount loop and a null list in the LTO path must still be tolerated.

Tests should pin down the unchanged behaviour on the new type. `cartLineTotal` should give 15 for 2 × 7.5 and 0 for null. The LTO sum should count only lines with the limited-offer flag equal to 1. A pending quantity equal to the item limit should still take the in-limit branch. Category discount totals should match what the entity-based version produced for the same cart. A repository-level check that `getCartItems()` returns the same lines the DAO held would cover the new query.